The Robolectric tests for each screen keep their own copies of the same screen helpers. They open an activity from an Intent and idle it, open a screen from the Dashboard drawer, and read snackbars. They find a view by its text, dump a RecyclerView's rows, pick a date, select a spinner item, find a pager page and read calendar day cells. The copies already drift: one list dump lays out 1000×20000 while others may not. The login helper also only works for the seeded teacher and hands back a controller. Testers want one shared set of these screen operations, and a login that takes any school, user and password and returns the Dashboard itself.

Right now TestSession starts the school server, opens the launcher and follows it to LoginActivity. Its loginToDashboard() types SCHOOL_CODE, USER and PASSWORD into the login screen, builds the Dashboard from the Intent LoginActivity started and idles, then returns an ActivityController<DashboardActivity>. signIn() unwraps that with get(). Everything a test does once it is on a screen lives in the test classes themselves.

That is where the trouble starts. MainPagerScreenActivityTest has page(), dayCells(), background() and day(), plus an inline buildActivity/setup/idle. MyTasksActivityTest has withText(), rows() and collect(), plus its own drawer walk through NavigationView. ViewHomeworkActivityTest has its own open() and probably its own snackbar and date-picker code, judging from the imports it drops (Duration, Looper, DatePickerDialog). The copies already differ: MyTasksActivityTest lays its list out at 1000 by 20000. Each new screen test would copy one of them again.

I'll move these into TestSession as public static helpers, so tests can import them statically. open(type, intent) builds, sets up and idles the activity. fromDrawer() selects the menu item on the Dashboard through onNavigationItemSelected and opens whatever activity that starts, using nextStarted. With open() in place, loginToDashboard(school, user, password) becomes three lines and returns the DashboardActivity directly. A no-argument overload keeps the seeded teacher. Returning the activity rather than the controller is the simpler contract. Any caller that used the controller to drive lifecycle still needs a look, because the signature changes. signIn() already only wanted get(), so it shrinks.

For the view helpers I'm choosing one behaviour where the copies differ. layOut() measures the list at 1080 wide by 40000 tall, EXACTLY, so every row is bound even in longer lists. rows() and row() go through it. rows() skips Buttons and invisible subtrees, so action labels don't pollute the row text. texts() is the looser variant that keeps buttons, for whole-screen dumps. row() throws with the full dump in the message, so a missing row is easy to diagnose.

snackbar() first idles the main looper for 500 ms. A snackbar an earlier step left showing has to slide away before the new one shows, and without that wait the read could pick up the wrong text. lastSnackbar() walks the tree and keeps the last snackbar_text it finds, for cases where snackbars queue up. select() matches the spinner item by String.valueOf and fails loudly if no item matches. pickDate() clicks the button and takes ShadowDialog.getLatestDialog() as a DatePickerDialog. It passes the month as getMonthValue() - 1 and presses the positive button. day() uses the same zero-based month for CalendarDay.from. cells() finds DayView by its simple name and calls getDate reflectively. background() reads the private customBackground field. Both lean on the calendar library's internals, so a library upgrade is the likely place for them to break. page() now takes any FragmentActivity and uses type.cast instead of an unchecked cast.

The three test classes then drop their private copies and statically import these. Other screen tests probably want the same treatment. The existing tests stay as they are and are the check: the attendance calendar backgrounds, the task rows and the homework flows should all still pass unchanged. The wider layout and the button-skipping rows() are the places where I'd expect any difference to show up.